The settings screen's view model no longer builds against the current shared APIs. The legal-advice state, the settings state fields, the preferences store, the tokenised-URI and error-monitoring use cases, the toolbar and back-handler models, and the change-password navigation have all moved on, and this screen was left behind. The other screens that open the legal texts have been brought in line. Settings should compile again and behave as before: fingerprint toggle, poll mark, legal and privacy texts, error-monitoring switch and back handling. Change password should open the in-app change-password flow with the tokenised web address.

Today SettingsViewModel still talks to older shapes. It builds LegalAdviceState with title and content. It reads and writes settings state fields called fingerPrintAvailable, fingerPrintActivated, pollMark and errorMonitoringEnabled. It saves a whole PreferencesModel(useFingerPrint = use) and reads preferencesData.useFingerPrint. It passes raw values to getUriTokenWebUseCase and modifyErrorMonitoringUseCase. It registers a back handler that returns false, and it updates the toolbar through backVisibility. The login-access and picture-verification view models now use legalTitle and legalMessage, and the picture-verification back handler copies the handler model with an implementation lambda. So this file is the outlier, and it will not compile until it follows suit.

The cause is plain API drift, so the fix is mostly mechanical. Each call site moves to the current name or input type. The settings state uses fingerPrintEnabled and fingerPrintSelected, pollMarkChecked, and allowErrorMonitoring. Both use cases take their own Input wrapper. The fingerprint flag lives under preferencesUserModel.fingerPrintSelected. I keep the existing behaviour around those calls as it is. The poll mark still maps anything other than exactly "S" to NO. Activating the fingerprint still goes through a normal-state update, and deactivating only touches the data. The error-monitoring flag is still written only after the use case returns, so a failure leaves it unchanged.

Saving the fingerprint preference deserves more thought than a rename. The preferences use case now takes a transformation of the stored model, not a fresh model. I could construct a new preferences object with just the flag set. That would probably reset every other stored preference to its default. So I copy the current model and change only preferencesUserModel.fingerPrintSelected. The read side follows the same nesting.

Back handling changes meaning slightly. The old lambda showed the tab bar and returned false, which presumably let the default back behaviour run. The handler model now carries an implementation, as in PictureVerificationLoginViewModel. So I copy it with an implementation that shows the tab bar again and then calls navigateBack() explicitly. The toolbar update sets visible = true because the toolbar model apparently no longer exposes backVisibility. Whether the back arrow still appears still needs a look on the toolbar side.

Change password used to navigate to a bare web page with the URI. The settings navigator now offers the in-app flow instead. I wrap the URI in a WebModel and pass a PasswordForgottenViewState with isChangePasswordInApp = true, so that screen knows it was opened from settings rather than from login. Navigation still happens only after the tokenised URI arrives, so a failure keeps the user on settings. I also widen savePreferencesUseCase, getUriTokenWebUseCase and modifyErrorMonitoringUseCase from private to internal, probably so tests can reach them.

Tests should pin down several things. A fingerprint toggle saves a model where only fingerPrintSelected differs from what was stored. Initial load reflects both availability and the stored selection. The poll mark is YES only for an exact "S", and it is forced to NO when the poll flag isn't "S". A failing error-monitoring call leaves allowErrorMonitoring untouched. Change password navigates with the tokenised URI and the in-app flag set, and does not navigate when the URI call fails. The back handler shows the tab bar and then navigates back. Both legal screens receive legalTitle and legalMessage, with the conditions text filled in from the CONDICIONES_LEGALES phone.